The reminder notifications set their small icon with a bare integer resource ID instead of a reference to the app's notification drawable. That number only means something for one particular build's resource table. If resources are reordered or added, the status-bar icon can silently point at the wrong resource or at nothing. The same code also compares SDK_INT against bare API level numbers. Notifications should always show the app's intended notification icon, and the version checks should be readable at a glance so they can be maintained safely.

In ReminderScheduler, three NotificationCompat.Builder calls pass setSmallIcon(2130968582): the missed-reminders summary, the per-task notification, and buildPublicVersion. That value is a generated resource ID copied in as a literal, so it is not tied to any named resource. It stays correct only as long as the build happens to assign the same number. I want all three to use R.drawable.ic_notification, which needs an import of cn.youxu.R. The drawable has to exist under that name in the project, and I still need to confirm that. I'm referencing R rather than looking the icon up by name at runtime, because the compiler then catches a missing or renamed resource.

While I'm in here, canPostNotifications checks `SDK_INT < 33` before asking for POST_NOTIFICATIONS, and canScheduleExact checks `SDK_INT < 31` before canScheduleExactAlarms. I'll switch these to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These constants are compile-time values equal to those numbers, so behaviour does not change. The permission-prompt action, the restored-state lookup, and the content-capture cleanup get the same treatment with TIRAMISU, UPSIDE_DOWN_CAKE, R and Q. The network callback's hasCapability(12)/(16) becomes NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and that makes its explanatory comment redundant. In the scheduler, the "tasks" channel-importance check stays as it is.

The risky part is the icon. A small icon must be a real drawable, ideally a monochrome one suited to the status bar. A wrong reference can make the notification fail to post or display badly. A test should build each of the three notifications and assert that smallIcon resolves to R.drawable.ic_notification. Boundary tests at API 30/31 and 32/33 would confirm the version gates still split in the same place.